The HomePickView interface has accessors whose names say nothing true about what they return. Methods like getIndexTitleLayout, getIndexTabBar and isIndexFlagSet actually give the float button, its back-to-top control and the category-panel state. This misleads anyone reading the presenter. The names should describe the widgets and state they really give, so the home screen code is readable and safe to change.

The interface's Javadoc already says what most accessors are for. Still, the names are generic "Index…" labels that don't match. getIndexFindTitleText is the float button's current-number text and getIndexPickedTitleText is its total. getIndexTabBar is the back-to-top control, getIndexTitleLayout is the whole float button, getIndexTabLayout holds the current/total numbers, getIndexLoadingLayout is the float ad, and isIndexFlagSet reports whether the category panel is open. The same goes for the undocumented views (top, shadow, bottom, tab, cover). In the presenter, an idle scroll shows getIndexTabBar and hides getIndexTabLayout, and that reads as nonsense. I'll rename each method after the role its comment gives. The undocumented views get names for what they probably are: a background, two pick fixation bases, and snap top/bottom lines. Those five need a check against the layout before I settle on them. getIndexBannerView stays as it is.

Changing the comments alone wouldn't fix anything, because the presenter calls the methods by name. Every caller has to change with the interface. That means the presenter and the view implementation, and maybe more, so a project-wide search is needed. This is a pure rename with no behaviour change. The existing code shows the float button only when lastPosition >= FLOAT_BTN_FROM and the panel is closed. It also hides the button on back-to-top, and that should all stay the same. A test could check that the float button's visibility and its number texts are unchanged after scrolling.